The settings helper is called under several overlapping names for the same operations. Some callers use putString and others setString to write, and reads go through getString, getStringValue and other variants. The "more settings" screen's photo wall entry is one of these mixed call sites. All callers should use one consistent set of read and write names, with unchanged behaviour, so the settings API is easier to maintain.

When the photo wall is not already open, the handler in MoreSettingsActivity reads the current map scale. It then reads the "照片墙显示比例" threshold, defaulting to "50000", and parses it as an integer on every tap. If the scale is within the threshold, it calls finish, stores PHOTOWALLTYPE as "ALL" and opens the photo wall. Otherwise it shows a confirm dialog, and the sure button repeats those three steps in the same order. The reads and writes go through getString and putString. Other code, such as TaskListFragment, already writes with setString. So the helper has parallel accessors, and I am moving every caller onto one naming: setString and setInt for writes, getPreference for reads with a default, and getPreferenceString for reads without one.

This is a rename only. The default "50000", the threshold comparison, and the finish-then-store-then-open order all stay as they are. I want to confirm that the read I switch to falls back to the default when the key is missing, as the old one did. I also want to confirm both names use the same underlying storage, so values saved earlier are still found. The same rename touches QueryFilterFragment, CoordinateTopView, BasemapShortcutAdapter, DataTransferDialog, SchemeFragment, PlayVideoThread and DownLoadDataActivity. BasemapShortcutAdapter's AsyncTaskBase callback also changes from onComplete to onResult. A full build should catch any caller I miss.

A test should check three things with nothing stored: a scale of 30000 opens the wall at once, a scale of 80000 shows the confirm dialog first, and either path leaves PHOTOWALLTYPE set to "ALL".